The click listeners around the camera preview screen use generic parameter names like paramView and paramCameraPreviewActivity, which make the handlers harder to read and review. I want them renamed to meaningful names, such as view, activity, preferences, iso and scene, with no change in behaviour.

GalleryThumbnailClickListener takes a CameraPreviewActivity in its constructor as paramCameraPreviewActivity and assigns it to the field activity without a this qualifier. Its onClick(View paramView) either hands paramView to a new VideoPauseClickListener when flashOn, filterVisible or a disabled galleryBlinkEnabled applies, or opens the production gallery. The names say nothing beyond the type. I rename the parameter to view, and name the constructor argument activity after the field, so the assignment has to become this.activity = activity. Without the qualifier it would silently assign the parameter to itself and leave the final field unset, which fails to compile.

The same renaming goes across the sibling listeners for switch camera, filter, sticker, beauty, ISO, scene, share confirm, sleep tip, colour temperature and auto collage. The ISO and scene listeners also get iso and scene for their local str. Some other files probably need the same treatment. Nothing is behavioural, so a clean compile plus a quick click-through of the gallery thumbnail, both in its pause path and in its gallery path, should be enough.